Scripts cannot work with Java fields or inherited Java methods whose type is an array of a primitive type, such as Matrix4.val. Script arrays are object arrays, so reading such a field hands the script a raw Java primitive array it cannot use as a normal array. Assigning a script array to the field, or passing one to a Java method of a script class's Java superclass (directly or through super), fails with a type mismatch. Scripts should read these fields as ordinary script arrays, assign script arrays to them, and pass script arrays to these methods.

Today every field access in the block compiler builds a plain FieldReference. That covers an unqualified field of the current class, a static field of a Java type reached through its binder, an instance field of a script class, and an instance field of a Java type. None of these looks at the field's type, so a float[] stored in a Java object comes back unchanged, while a script array, which is an Object[], goes into the field unchanged. Method calls through MethodCallExpression.Adapter and MethodCallExpression.Super pass only the target or superclass, the return type, index and arguments, so they have no way to tell that a parameter should be a Java primitive array.

The problem is a representation mismatch. ConvertExpression already has primitiveElement, toScript and toJava, and ToJava already handles arrays passed to Java constructors. I want field access to go through the same conversion. I will route all four cases through a single helper, fieldReference. When the field belongs to Java and primitiveElement of its type is not null, the helper returns a JavaArrayField; otherwise it returns the plain FieldReference. Static fields of a RevoScriptClass still go to StaticFieldReference and are not affected.

Whether a field belongs to Java depends on the case. Static fields reached through a binder, and instance fields on a non-script type, always do, so I pass true. For a script class, and for the unqualified field in the current class, I ask isJavaField with the allFields index. That method relies on the Java class's fields coming before allRevoFields in allFields. This matters because a float[] field declared in the script is already held as a script array and must not be converted. I prefer a FieldReference subclass over converting at each read site because it keeps AssignStatement working unchanged. The assignment path then needs only one extra step before its FieldReference branch: wrap the value in ConvertExpression.ToJava when the reference is a JavaArrayField, so a whole script array is stored as the Java array. The StackReference branch runs first and is unaffected.

For calls, Adapter and Super now also take method.parameterTypes. That covers the direct call, the super call, and the zero-argument Adapter built for a method reference, where the real arguments arrive at runtime. At run time the other code converts arguments only when the script does not override the method, and copies Java's writes back into the script arrays afterwards. The return value, when it is a primitive array and not already an Object[], becomes a script array.

Edge cases: a null field value or null argument must pass through without conversion. A value that is already an Object[] must be left alone. Reading a JavaArrayField gives a fresh script array built from the Java values, so the read builds a new array each time rather than exposing the Java array itself.

Tests should pin down the following. Reading Matrix4.val in a script yields a script array with equal values. Assigning a script float array to a Java float[] field stores a float[]. A script-declared float[] field is not converted. A script subclass calling an inherited Java method that takes a float[], both directly and through super, succeeds and sees Java's writes copied back. A null array field reads as null.